The ItemInfo holder that carries each player through ranking uses generic field names such as weight, price, quantity, ratio, itemId, and slotA through slotD. In practice these hold projected fantasy points, value over replacement, the player's tier, the drop-off to the next players, the player id, and the offense, team-defense, kicking and IDP stats. Anyone reading the ranker or the k-means clustering has to translate every name in their head, which makes the logic hard to follow and easy to get wrong. The fields should carry domain names, and clustering and ranking should behave exactly as they do now.

KMeansClusterer groups players in one dimension. It seeds the first three centroids from the weight of the points at indices 0, 2 and 6. It spreads any further seeds at (size / clusterCount) * i. Each point goes to the nearest centroid by absolute distance on weight, and the 1-based cluster index is written into quantity. Centroids are recomputed as the mean weight of each cluster, and an empty cluster keeps its old centroid. The ranker fills weight from computeProjectedPoints, so weight is a projection and quantity is a tier. The names just hide that.

ItemInfo is being renamed: weight becomes projectedPoints, quantity becomes tier, and the other fields get domain names too. I rename the matching reads and writes in this clusterer. That covers the distance in assignment, the tier write, the centroid sums, and the four seeding spots. I also update the class comment. I considered keeping the old fields as aliases or adding accessors, but that leaves two names for one value with no real gain. Since the fields are public, every use has to move at once. The compiler will catch any I miss, so a straight rename is the cleanest option. The arithmetic, the seeding indices, and the empty-cluster handling stay exactly as they are.

PlayerRanker changes in step. Its sorts, replacement-value averaging, vor, and dropoff all use the new names. Other users of ItemInfo, such as the stats loaders and buildRankings, probably need the same update, and I'll rely on the build to find them. A test should run the clusterer on a fixed list of projected points and check that the tiers assigned match what the old code gave. It should also check that the ranker's vor and dropoff values are unchanged for the same input.